The update download reports its progress through an event class named ScoreMessageResult. That name suggests a scoring message, so anyone reading the update dialog or the download code is misled about what the event carries. The event should be named for what it actually is, download progress, so the code reads honestly.

UpdateOkListener builds a ScoreMessageResult with success false, a null message, a score of 0 and the apk path as text. DownloadTask copies that target into new events carrying the percent as score and posts them on EventBus. UpdateDialog and MainActivity receive them in onEventMainThread and turn score into progress. Nothing about scoring is involved; only the name is wrong. I'm renaming the class itself to DownloadProgressResult. Wrapping it or adding a subclass would leave the old name in use. The fields score, text and flagged keep their names for now, which limits the rename to types and keeps the behaviour the same.

Because EventBus dispatches on the parameter type, every subscriber has to switch at the same moment. If one onEventMainThread is missed, it no longer compiles, because ScoreMessageResult no longer exists. That covers UpdateDialog, MainActivity and DownloadTask's constructor and field. Any other reference still needs a search. A test should check that a posted DownloadProgressResult still moves the dialog's progress bar.